The update card's icon and picture are loaded through a project-specific image loader wrapper in the junk package. We want these remote images to load through the standard Glide library that other parts of the app are being moved onto. The card should still show its images exactly when the config provides a URL.

Right now UpdateCardView reads the icon URL and the pic URL from the update config's app type. For each one it calls ImageLoader.with(getContext()).load(url).into(view), but only when TextUtils.isEmpty says the URL is non-empty. When a URL is empty, the layout's own image stays. Other classes around the codebase are being moved off in-house helpers and onto the standard APIs: Rx types replace the wrapper types, and helpers are being pulled into the app.junk package. This card should follow the same direction. The wrapper's call chain already mirrors Glide's with/load/into. So the simplest path is to swap the import and call Glide directly at both sites, and leave the empty-URL guards exactly as they are.

I could keep ImageLoader and rewire it internally. That would keep an extra layer that adds nothing here, so I'll drop it. Glide ties requests to the context's lifecycle, which is probably fine for a view. I still need to check that the Glide dependency is declared in the build. I also need to check whether other callers still use ImageLoader before I delete it. A test should pin down two cases: an empty URL leaves the layout image untouched, and a non-empty URL issues a load into the matching view.